Several view models call notifyPropertyChanged with hard-coded integers, for example 203 and 659 in the search view model. These ids are brittle. Any new bindable property or layout variable can shift the numbering, so the wrong binding gets refreshed or none does. Notifications should follow the generated binding ids for each property.

Right now setEmptyMessage in BaseSearchViewModel fires notifyPropertyChanged(203), and setShowEmptyMessage fires 659. These are raw positions in the data-binding id table. Nothing ties them to the emptyMessage and showEmptyMessage properties. If the generated ids are renumbered, which probably happens as bindables are added anywhere in the module, these setters will refresh some unrelated binding and leave the empty-state views stale. The fix is to import the module's generated BR class and pass BR.emptyMessage and BR.showEmptyMessage. That way the compiler resolves the name and fails loudly if the property disappears.

I'll do the same across the other view models that use literals. SearchFilterItemViewModel needs a look. Its filter value and visibility setters also notify the filterName id, and keeping that behaviour means mapping each to BR.filterName. A test should set each property and assert the callback receives the matching BR id.